If a product in the goods catalogue is assigned a unit and that unit is later deleted, tapping the product should open its picker dialog with the unit spinner showing "No unit". The deleted unit should not still appear as selected, and the dialog should not break. A product must still be usable after its unit goes away, so this case needs a fixed, checked behaviour.

Units are soft-deleted through the unit_is_deleted flag rather than removed, so a product row can keep pointing, through product_unit_id, at a unit that no longer appears in the unit list. When the goods activity opens the picker dialog for such a product, the spinner is filled only with live units. Its selection then probably cannot find the product's unit id. Depending on how the selection is resolved, it may fall back to an arbitrary first entry or fail outright. The outcome I want is that a unit which no longer resolves is treated exactly like having no unit, so "No unit" is selected. I would rather map an unmatched unit to the no_unit entry than restore the deleted unit into the spinner, because showing a deleted unit would let it be chosen again. The fix likely sits in how the dialog or its loader looks up the product's unit, and that still needs a look.

The test I plan to write sets it up through the content resolver. It points Apples at the Kilogram unit's main_unit_id via CatalogueManager.PRODUCTS_URI, marks Kilogram as deleted via UnitEntry.CONTENT_URI, and then sets up GoodsActivity. It clicks the Apples row, finds the PickerDialog, and asserts that the spinner with id unit has "No unit" as its selected item. This uses the existing helpers column, awaitRow and dialog.